Settings screens that use TopAppBar crash as soon as they compose. The bar's optional slots fall back to the shared default-slot lambdas, and every kind of those throws "has no content". The empty defaults for TopAppBar's optional slots should compose to nothing, so the bar renders. Kinds that no screen shows yet should still fail loudly.

Right now both `r` and `p` in `b_2` throw an IllegalStateException for every kind. Kinds 23 to 28 are the default slot contents the settings screens use. The doc comment says the root screen never shows them, so the throw was a guard. TopAppBar now uses 25, 26 and 27 as the defaults for its optional slots, and those must be empty, not errors. So I'll send both entry points through one helper. It returns `m5.z_2.a` for kinds 25 to 27 inclusive, which is probably the Unit-like empty result the other lambdas return, though I should check that. Every other kind keeps the same exception and message.

I'd rather keep the guard than make every kind return empty. Kinds 23, 24 and 28 are the reset and action buttons' contents and an extra slot, and a silent empty button would hide a wiring mistake. I'll also update the class comment to match. A test should compose kinds 25 to 27 through both `r` and `p` and expect the empty result. It should also check that 23, 24 and 28 still throw.